The bottom navigation composables cast the incoming Composer to the concrete ComposerImpl class and call it through single-letter methods (A, Q0, t0, k, i0, l0, o, t, r, J, p, h0 and so on). This ties the code to one runtime implementation class. It also makes the skip, defaults, node and group logic nearly impossible to read or review. BottomNavigation, BottomNavigationWithAnalytics and BottomNavigationSurface should work against the public Composer interface and its named operations. They must keep the same composition behaviour, the same group keys and the same change-tracking bits. The same cleanup should apply to the other composables that follow this pattern.

Today each of the three functions starts a restart group and casts the result to androidx.compose.runtime.ComposerImpl. From then on it calls methods whose names say nothing. The surrounding comments and the call shapes let me map them. A(force, shouldRun) is the skip check. Q0/i0 bracket the defaults block. t0 is the defaults-invalid query. k skips to the group end. l0 ends the restart group and returns the ScopeUpdateScope. o, t, r and J are the changed checks for objects, longs, floats and lambda instances. In the layout part of BottomNavigationWithAnalytics, j, w, M, f and H start a reusable node, test inserting, create a node, reuse it and read the remembered value. d is the compound key hash, a0 the current local map and y the applier. p opens a replace group, and h0 closes one: h0(false) for a replace group, h0(true) for the node.

The problem is the dependency, not the behaviour. Every one of those operations exists on the Composer interface under a readable name. So I can drop the cast and type the local as Composer. Then each call maps one-to-one: shouldExecute, startDefaults/endDefaults, getDefaultsInvalid, skipToGroupEnd, endRestartGroup, changed, changedInstance, startReusableNode, getInserting, createNode, useNode, rememberedValue, getCompoundKeyHash, getApplier, startReplaceGroup and endReplaceGroup. h0 has to split by its argument. Each false call becomes endReplaceGroup, and the single true call, which closes the node opened by startReusableNode, becomes endNode. I'd rather not keep the cast and only rename a few calls. As long as the code names ComposerImpl it still breaks whenever that class changes, and half-translated code is harder to read than either form.

Two mappings need care. The argument order of the skip check flips. A takes the force bit first and the condition second. shouldExecute takes the condition (dirty & 9363) != 9362 first and dirty & 1 second. Getting this backwards would not compile, since one is a boolean and the other an int, but I still want to confirm the types line up exactly. The second is the local map. The interface returns a general CompositionLocalMap, while setComposeNodeProperties is handed a PersistentCompositionLocalMap. So I cast the getCurrentCompositionLocalMap result to that type. That is probably always true for the runtime in use, and I should check it once.

The overloaded changed methods resolve by static type. Modifier goes to the Object overload, color to the long one, and 0.0f and elevation to the float one. I need those to land on the same comparisons as o, t and r did. Otherwise the slot reads shift and the dirty bits change meaning. The bit constants, the masks such as 9363, -897 and 458752, the group keys, and the restart lambdas all stay exactly as they are. Only the receiver type and method names move. A few comments still mention p(), h0(false) and group.j(). They probably need a look so they name the new calls.

The same pattern appears in the other composable files: IconButton, SingleChoiceGroup, Spinner2 and more. Those get the same treatment, including removing the now-unused ComposerImpl import. There, boolean and int checks (q, s) also become changed, so I need to keep the overloads straight.

For testing, I want composition-level checks that show behaviour is unchanged. A BottomNavigation recomposed with identical inputs should skip. Changing the color should recompose the surface. Toggling analytics between null and non-null should keep the slot table consistent, without group-mismatch errors from the replace groups. The restart scope should still re-run with the modifier actually used. A compile check confirms that ComposerImpl is no longer referenced from these files.